The profile editing screen builds its Google sign-in client through an unclear helper, `yf3.v`, while sibling screens are moving to the public Play Services entry point. This file should get its client the same documented way so the sign-in flow reads clearly and stays consistent.

In the edit profile fragment, the Google sign-in path builds a `GoogleSignInOptions` by hand. It then passes the options and `baseActivity` to `yf3.v`, takes `.c()` on the result and hands that to `googleSignResult.a`. A failure lands in the catch and shows `Texts.retry()`. The name `yf3` says nothing about what it does. The `EditProfileFragment$2` listener uses the same helper for sign-out and is being switched too, as are `LoginMethodsFragment` and `AppLoader` with their own wrapper. So the helper is probably just the client factory, and `GoogleSignIn.getClient` is its documented form.

I am keeping the change narrow. I swap the import, then the single call. The options construction, the `.c()` call and the catch stay as they are. Another screen moves to the `GoogleSignInOptions.Builder`, but rewriting this block the same way is a separate step, so I'm not taking it here. I still need to check that `.c()` on the returned client is the sign-in intent call the launcher expects. `vf3` and the other unnamed imports remain in this file. A test should confirm that tapping Google sign-in still launches the account picker, and that a thrown exception still shows the retry toast.